The click listener shared by the tablet tutorial screen and the tablet settings list is hard to read. Its constructor parameters are named just `b`. Its click handler copies the stored flag into throwaway locals called `flag` and `flag2`. It numbers the detail-fragment variables `detailFragment2` and `detailFragment3` for no reason. It also passes a bare `-1` as the activity result. I want this class cleaned up so a reader can tell what each flag means and what result is returned. Behaviour must stay exactly the same, because both screens depend on it.

Today `TabletActionClickListener` has two constructors. The first takes the tutorial activity and sets mode 0. The second takes a `SettingsFragment` and sets mode 1. Each stores an owner and a boolean in `flag`, but the boolean parameter is called `b` in both, so nothing says what it means. From the comments and branches I can infer its role. In the tutorial case, a true flag on page 2 finishes with a result, so the screen was probably launched from home. In the settings case, a true flag clears the old highlight, records the clicked id, updates the title and highlights the panel, so it decides whether rows get highlighted. I'll name the parameters `fromHome` and `highlightRow` to match. The field itself stays `flag` because it is shared by both modes, and renaming it would mean choosing one meaning over the other.

The handler copies `this.flag` into a local: `flag` in case 0 and `flag2` in the default branch. The field is final, so the copy adds nothing. Worse, `flag2` hints at a second flag that doesn't exist. I'll read `this.flag` directly everywhere. That changes no semantics, since the value cannot change between reads.

The literal `-1` passed to `setResult` is `RESULT_OK`. The comment already says "RESULT_OK (-1)", which shows the number needed explaining. Using `Activity.RESULT_OK` makes the code say it, so I need the `android.app.Activity` import. I'll trim "(-1)" from the comment because the constant now documents it.

In the material and operations branches, the fragment found in `rightContainerRapport` is called `detailFragment2` and `detailFragment3`. Each one lives inside its own `if` block, so scopes don't overlap, and each can simply be `detailFragment` like the signature branch presumably uses. I'll check that no outer-scope `detailFragment` is in scope at those points. The signature branch's variable sits in a sibling block, so reusing the name should compile. Otherwise I'd get a duplicate-variable error.

I considered going further: replacing the `mode` int with two listener classes, or dropping the unused `view` parameter of the settings constructor. Both would touch call sites elsewhere, and this is meant to be a local readability pass. So I'll leave the constructor signatures' types and arity, the `mode` values, and the switch structure alone. The callers need no changes, because parameter names don't affect them.

Tests should pin down that the behaviour is unchanged. For the tutorial, on page 2 with the flag true, the activity should finish with `RESULT_OK` and an intent. On page 2 with the flag false, it should finish without a result. Other pages should advance the pager. For settings with the flag true, the highlight should be cleared and `highlightedId` set. Clicking material or operations while a matching list or edit fragment is already in the right container should return early, and otherwise the panel should be highlighted. Export template should always reach `showExportTemplate`. With the flag false, there should be no highlight or title change.